In the mine fragment's custom-background handling, the local variable that holds the parsed "value" array is called pack_info. That name is misleading because the array holds background entries, not package info, and it is snake_case in Kotlin code. The name should describe what the array holds, so the code reads correctly to the next person. Behaviour must not change.

Right now, once the response's "success" is true, the code takes the "value" array with optJSONArray. If that array is non-null and not empty, it reads the first object and stores its "path" string in backPath. Otherwise backPath stays an empty string. The value is stored in a variable named pack_info. Judging from the "有自定义背景" comment and the path field, the array is a list of backgrounds, so the name points readers the wrong way. It also breaks Kotlin camelCase naming.

I'm renaming it to backgrounds, a plural name because it is an array. The name is local to this block, so no other file or member needs updating. The null check, the length check and the getJSONObject(0) access stay exactly as they are. The edge cases (a missing "value", an empty array, only the first entry being used) keep their current behaviour. No new test is needed beyond confirming that the code compiles and that the existing background-loading behaviour is unchanged.